The check-in result step shows the wrong title when it opens without arguments. It passes the fragment's numeric id where a string resource is expected, so the header can show the wrong text or fail to resolve. Its eCheck-In check and launch also call web-app support and deep-link helpers that probably do not match the current API. The step should show the "next step" arrival title, decide on eCheck-In by whether the feature is supported, and open eCheck-In through the deep-link launcher.

In AppointmentCheckInResultFragment, getCheckInData and getCheckInResponse each call componentHost.setTitle2(getId()) when getArguments() is null, then return null so populateContent can finish the host. getId() is the fragment's container id, not a string resource, so setTitle2 would look up an unrelated resource or none at all. The step is the arrival next-step screen, so R.string.wp_appointment_arrival_nextstep_title is the right title in both places. I keep the early null return and the comment saying populateContent finishes the host.

shouldShowEcheckInAction combines checkInResponse.canEcheckIn(), the ECHECKIN patient-access check for the patient index, a WebAppSupport check, and an arrival status other than SIT_DOWN. The WebAppSupport part should ask whether the feature is supported, through isFeatureSupported(). The eCheck-In branch builds its URL from WPAPIActivityIdentifier.EcheckIn (appointment id, not encrypted) plus a patientIndex parameter, and should open it with DeepLinkLauncher.launchDeepLink. I still need to confirm that both helpers exist with these signatures and that the old names are not used elsewhere. The OK path, which clears the arrival status and broadcasts the change, stays as it is.

The tests I want: with no arguments, the host gets the next-step title resource, not the fragment id. The eCheck-In action appears only when all four conditions hold and is hidden for SIT_DOWN. Tapping it passes a deep link with the right patientIndex to launchDeepLink.